The list adapters' getView methods in the user accounts screen, and in the similar screens, use cryptic local names such as vi, tt, it, bt, ut and o. This makes the row-binding code hard to read and maintain. I want them given descriptive names across these adapters, with no change in behavior.

In the user accounts adapter, getView gets a LayoutInflater called vi and inflates row_file when no recycled view comes in. It then finds the row's TextView as tt and its ImageView as it. It sets the item name and picks star_big_on when getListItemImage equals "1", ignoring case, and star_big_off otherwise. The names say nothing about what they hold, and "it" reads like a pronoun in review. The same pattern is copied into the explorer and printer adapters, so I want one naming scheme for all of them: inflater, rowText, rowIcon, and topText/bottomText/unitsText/icon where a row has more fields.

This is a pure rename inside method scope. I will keep the casts, the null checks, the view ids and the image logic as they are, rather than reworking the view-holder pattern or the string comparison. Mixing those in would hide any behavior change inside a cosmetic one. The one thing to watch is that a new name does not shadow a field or another local in the enclosing class; I still need to check that. No new test is needed beyond confirming that each project builds and that rows still show the same text and icons.